When the wallet list holds only one empty wallet, its card gets the green background, but the top-up link keeps the wrong colour and a refund option still shows. That is confusing for a wallet with a 0.00 balance. The single-empty-wallet card should look consistent and offer no refund.

In the adapter's bind logic there is a special branch for the case where items has exactly one entry and that bean reports getEmptyWallet(). This branch switches bgView to the green drawable, hides operatorNameText and fills amountText and topUpText with "0.00". It leaves topUpClickText's colour and refundText's visibility alone, so they keep whatever the normal card styling or a recycled view had. On the green background the top-up link then has the wrong colour, and a refund entry appears for a wallet that has nothing to refund.

I'll set topUpClickText to the evcharge_login_sex_click_color resource inside this branch and hide refundText, so the placeholder card is complete. Because holders are recycled, I still need to check that the normal-card path sets refundText's visibility and topUpClickText's colour explicitly, or a reused view could come out wrong. A test should bind a one-item empty list and check that refundText is GONE and topUpClickText has that colour, then bind a normal wallet and check it keeps its usual styling.